MultiUserConverter crashes when a button comes in without any extra parameters. When buttonInfo.getExtraParameters() returns null, building the multi-user model throws a NullPointerException, and the whole conversion fails because one button lacks optional data. The wanted behavior is that a button with no extra parameters still converts. User name, MDN and MDN auth type should come out as null, there should be no user extra info, and the action should get an empty set of extra params.

The converter reads the extra parameters map from buttonInfo and calls get() on it for "userName", "mdnAuthType" and "mdn". Each call only checks whether the value is null, never whether the map itself is null. Later it loops over extraParameters.entrySet() to copy string values into the action's extra params, again without a null check. The code already expects a null map in one place: UserDataExtraInfoModel is only built inside `if(extraParameters != null)`. So a missing map is an expected case, and it crashes at the very first lookup.

I'd rather keep the existing shape than swap the null map for an empty one at the top. That way userDataExtraInfo still stays null when the map is absent, which is what the existing guard means to do. An empty map would pass that guard and build a UserDataExtraInfoModel anyway, which loses that intent. So I add a map-null check to each of the three lookups and wrap the copy loop in a null check. The action still gets setExtraParams with an empty HashMap, never null, and SetupActionConverter.toModel still runs as before. Whether downstream code handles a null userDataExtraInfo probably deserves a quick look. A test should convert a button whose extra parameters are null and assert three things: no exception is thrown, the user extra info is null, and the action's extra params are an empty map. A second case should check that non-string values are still left out of the action's extra params.